The legacy music-app launch in AdvanceActivity (and its twin in MainActivity) is wordy. It uses throwaway locals and an extra PackageManager import just to open the Samsung music app on old devices. Tidy it so it reads plainly, with behaviour unchanged.

In AdvanceActivity's music-button handler, devices whose SDK number is 15 or below try to launch "com.sec.android.app.music" directly. The current code does this in three steps: a String local pkgname, a PackageManager local pkgmanager, and an Intent local inten. It then passes that intent to startActivity inside a try with an empty catch on Exception. Each local is used exactly once, and the PackageManager type exists only to declare one of them, so its import is dead weight.

I'll fold the steps into a single call: startActivity(getPackageManager().getLaunchIntentForPackage(...)) with the package name inline. Then I'll drop the PackageManager import. The Intent import stays, since the else branch and other code probably still use it. The try/catch stays as it is. That matters because getLaunchIntentForPackage returns null when the app isn't installed, and the swallowed exception is what currently keeps that from crashing. The catch still swallows silently, and I'm leaving it that way. MainActivity has the identical block and needs the same edit. No new behaviour means nothing new to test. At most, a quick check that the old-SDK path still fails silently when the Samsung app is missing.